When the server returns an error body that isn't valid JSON (an HTML error page from a proxy, for example), the app crashes while trying to show the error snackbar. It should instead fall back to the generic or local error message, so a malformed error response never takes the app down.

In `showErrorSnackBar`, when the throwable is an `HttpException`, I pass the raw error body string straight to `gson.fromJson` with the `ErrorResponse<Any>` type. A null body is already handled, because Gson returns null for it. A body that isn't JSON, though, makes Gson throw `JsonSyntaxException`, and nothing catches it, so a gateway error page turns into a crash. I want malformed input to behave like a missing body: `errorResponse` becomes null, `description` is null, and the snackbar probably falls back to `internalError` from `localizedMessage`.

I'll wrap only the `fromJson` call in a try that catches `JsonSyntaxException` and yields null. Catching something broader could hide unrelated bugs. The same unguarded parse appears in `DataResult`, `VerifyPhoneViewModel` and `ApartmentRepository`, so I'm guarding those in the same way. A test should feed a non-JSON body such as an HTML page and check that no exception escapes and the fallback text is used.